The click handler in the store details screen builds its navigation intents in local variables named intent1 through intent5. The numbers say nothing about where each intent goes, so the switch is hard to read and easy to mix up when someone edits one branch. I want each intent variable named after the button or destination it belongs to, so the switch reads on its own. Behaviour has to stay exactly the same: the same extras, the same target activities and the same calls to startActivity.

Inside the switch over view ids, each case creates its own local Intent. The cases for ll_maintenance, ll_charging and ll_maintain each put the shop id, as a string, under "shopid" and target ServiceDetailsAty. The tv_brands_more case opens BrandsListAty and tv_used_more opens UsedProductListAty, with no extras. The only problem is the names intent1 to intent5. Three of those intents go to the same activity, and nothing but the case label tells them apart.

I am renaming each local after its case: intent_maintenance, intent_charging, intent_maintain, intent_brands and intent_used. I considered pulling the three identical ServiceDetailsAty blocks into a shared helper or a fall-through case, since the code clearly invites that. I am holding off because it changes the structure rather than just the naming. The three services may later need different extras, and keeping separate blocks leaves room for that. The underscore style does not match Java's usual camelCase, but the names are case-local and easy to change later if the project style wants that.

Every variable is declared and used inside its own case, and all of them stay distinct, so no name collides in the shared switch scope. Nothing else refers to these locals, so no other file has to change. Since behaviour is unchanged, the check worth keeping is that each button still launches the same activity, and that the three service buttons still pass "shopid" with the value of shopid.